The gift wall only covers half of the feature. It lists the server's gifts with the counts a user has received, and a gift sent from it is counted. But when a user owns every gift in a suit, there is no working way to claim the suit's reward from their own wall. The reward should land in the user's backpack. The suits tab needs to show the server's suit groups, and opening a complete suit should let its owner claim the reward. The wall's test should cover that whole path end to end.

Today the wall test opens a user's gift wall and polls until a RecyclerView with id rv_list has a real first row rather than the empty view. It finds that list with a plain findViewById on the activity. With a single populated list that works. Once the suits tab also has its own rv_list inside the same ViewPager, that lookup becomes ambiguous: whichever list the activity finds first wins, and it may be the wrong tab. So the lookup has to be scoped to a specific page.

The wall hosts a fragment tagged "gift.wall.ui.GiftWallFragment". Its child fragment manager holds the pager pages. Those are probably added through a FragmentPagerAdapter, since the pattern "android:switcher:" + viewPager id + ":" + position is what that adapter uses for tags. I'll write a small helper, firstRow(wall, tab), that resolves the page by that tag and takes rv_list from its view. It keeps the existing loop: idle the main looper in 20 ms steps and wait until position 0 holds a holder that is not BaseQuickAdapter.EMPTY_VIEW. The page or its view can still be null while the pager settles, so the helper must treat both as "not yet" and not throw. The existing gift assertions then become a call with tab 0, and the suits flow uses tab 1. I prefer this to giving the two lists different ids: the layout is shared, and the test should reach the list the way the UI actually structures it.

For the new scenario, the fake server state needs a suit. I expect to add something like addGiftGroup(name, gift ids, reward name) to the server's State, plus a backpacks map keyed by uid, holding entries with a "name" field. That is other code that still has to be written, along with the endpoints for listing groups and claiming a reward. On the app side, the suits tab has to load from the server. A click on a suit row must start GiftSuitDetailActivity. Its gift_suit_operator_btn must call the claim endpoint when the suit is complete and the wall belongs to the viewer.

Ownership and completeness are the edge cases. The reward should be claimable only on the user's own wall, so the test opens the wall for me.uid rather than for the owner seen earlier. Completeness depends on received counts. I reset me's receivedGifts to exactly {1: 1}, wrapping Map.of in a LinkedHashMap so the server can still mutate it. The group contains only gift 1, so it is complete. Earlier in the test I sent a rose to the owner, not to me, so without the reset my own wall would show nothing complete.

Each RouteNavigator.openGiftWall call leaves an intent on the application shadow. I take the next started activity right after the call, so the intent for the second wall is the one I pick up. The detail activity's intent, though, is started from the wall activity, so I read it from shadowOf(own) instead.

The test should pin down that the suits tab shows a row and that clicking it opens the detail page. After the claim button is pressed, it should wait until the server's backpack for me holds an item named "玫瑰头像框" at index 0. Checking server state, rather than any toast, proves that the claim actually reached the backend. I'll also extend the class javadoc to mention the claimed suit reward.